On the mix search page, picking a transaction or property search still lists ordinary v3 listings. Users expect the transactions, or the buildings, of the place they picked: on the list and, in map mode, as markers. Tapping a transaction row does nothing today, and neither does tapping a phase row; they should open the transaction record and list that phase's buildings. Applying the filter panel should also keep the place already picked on the page. Without this, the transaction and property search types the page offers return the wrong results.

Today `search()` has only two paths. A first-hand search goes to `searchFirstHand()`. Everything else sets `mHistoryPending`, hands the post type to the list fragment and runs a v3 listing search, then `requestMapMarkers()`. That method either asks the presenter for facets of `selectedLocation` or falls back to `requestMapBoundsFacets()` for the visible area. Nothing looks at `mCommand.searchType` beyond first-hand, so a TRANSACTION or PROPERTY command quietly becomes a listing search. `onAddressClick` and `onTransactionClick` are empty overrides, so those rows are dead.

The data already exists behind `mApplication.getMixObject`. It takes the search type, a place id, the command and sorting parameter strings and two flags. It answers by broadcast, UPDATE_TRANSACTION or UPDATE_ADDRESS_POINT, with the rows under TRANSACTION or ADDRESS_POINT and the map points under MAPPOINTS. I want to reuse it rather than teach the v3 presenter a new query. The page then needs a receiver for those two actions. `search()` branches to that request before any history bookkeeping, so these searches are not saved to history. The class comment has to say so. `requestMapMarkers()` makes the same request for these types, and `requestMapBoundsFacets()` returns early for them, since bounds facets only make sense for listings. When no place is selected I pass "0", which the command treats as "no id", meaning all of Hong Kong. The reply is a single page, so the receiver sets `mCanRequestMore` to false and scrolling to the bottom asks for nothing more.

Where I register the receiver matters. The first-hand receiver is registered once, in what looks like creation, but here that would be wrong. `TransationActivity` asks the same model for transactions, and its replies arrive as the same UPDATE_TRANSACTION broadcast. If this page were still listening behind it, it would overwrite its own list with the record's data. So I register in `onResume` and unregister in `onPause`. Inside `onReceive` I also check `isMixDataSearch()`, because a reply can land after the user has switched the filter panel back to listings, and then it is not this search's reply.

The reply has a quirk. An empty answer is a list holding only `false`, so I copy over only `TransactionObject` and `AddressObject` elements and pass the result to `showRows`. The map points are applied only when `mIsMapView` is true, through `mMap.setMarkers` with the search type and place id.

Row clicks need handlers. A transaction opens `TransationActivity` with the object under TRANSACTION, started for the ACTIVITY_RESULT_TRANSACTION result. A phase row shows loading and calls `mApplication.getAddressListByID`. Building rows open their unit plan in the adapter itself. I still need to check where the `getAddressListByID` reply is consumed and that it clears the loading state. In `onFilterSearchClick` the panel has no area section on this page, so its `selectedLocation` is not something the user chose. I overwrite it with the page's own location. The existing rule about keeping the free text when there is no location then still applies.

Tests against the local backend should cover two searches. A transaction search for one place, then another, should each list that place's transaction addresses, and the first row should open `TransationActivity` showing the record's memo number. A listing search should switch to property through the filter panel, keep the picked place, list its buildings, and let a building open the unit plan.